Lookups in WCThreadManager's thread-group map still cast the result to ThreadGroup, as though the map held untyped values. The thread-group map should be typed so these lookups need no casts. This lets the compiler check what goes into the map and removes noise and unchecked-conversion warnings.

Right now the code in WCThreadManager reads from m_threadGroups in two places: in the thread-creation path, which holds the m_threads lock, and in getThreadGroup, which synchronizes on m_threadGroups. Both cast the result of get to ThreadGroup. That is only needed because the map is probably declared as a raw Map or Hashtable. Once the field is declared with String keys and ThreadGroup values, both casts become redundant and can go. The declaration and any related collections, such as m_threads, probably need the same generic treatment where they are defined. That work is elsewhere in the class or in other files, and I still need to look at it.

I am not changing behaviour. The null check that falls back to createThreadGroup stays as it is. The locking also stays as it is, with m_threads taken before m_threadGroups as the comment requires. A test only needs to confirm that getThreadGroup still returns the group created for a given id and returns null for an unknown name. The real check is that the class compiles cleanly with no unchecked warnings.